The tests that check a dialog closes after an error reply all repeat the same two steps: wait on the main looper until no dialog shows, then assert that none shows. The members/options/donate tests keep a private helper for this, while the sign-in and diary tests inline it. I want one shared way to say "after this long, no dialog still shows", so the check reads the same everywhere and cannot drift between copies.

Right now AppHost.aDialogShows only reports whether any dialog from ShadowDialog.getShownDialogs is still showing. Every caller has to pair it with AppHost.idleUntil, passing the negated check and a five-second Duration, and then call it again inside assertFalse. MembersOptionsDonateTest wraps this in a private assertTheDialogCloses, and SignInTest and DiaryTest spell out the same two lines. It is easy to forget the idle step, and a bare aDialogShows then passes or fails depending on timing.

I'll replace aDialogShows with AppHost.aDialogShowsAfter(Duration). It takes the time limit, runs idleUntil until the showing-check turns false, and returns that check once more. Tests then just call assertFalse on it. Putting the waiting inside the method means a caller can't skip it. I'd rather not keep both methods: the bare check has no caller left, and keeping it invites the racy use again. The local helper in MembersOptionsDonateTest goes away, and each of its three call sites calls the new method with Duration.ofSeconds(5). SignInTest and DiaryTest change the same way. Behaviour should stay the same: a dialog that never closes still fails after the limit, and one that closes earlier returns false as soon as it does.